The composer's check that decides whether a composable lambda body runs or is skipped goes by three different names in the codebase: shouldRestart, shouldRun and shouldSkip. They all take the force bit first and the "parameters changed" boolean second. The worst is shouldSkip, which returns true when the content should run, and several comments have to warn readers about this. I want one accurately named check used the same way at every call site, with the same run-or-skip behaviour as today. That way the branches can be read without caveats and a future mix-up is less likely.

In this file every lambda body follows the same pattern. It derives shouldRun from (changedFlags & 3) != 2 and sometimes keeps changedFlags & 1 in a local forceFlag. It then calls composer.shouldRestart(forceFlag, shouldRun). A true result runs the body, and a false result calls skipToGroupEnd so the following slots stay aligned. There is one variant near the personal-info screen, where shouldRun falls back to fallbackRun when the low bits equal 2. It feeds the same call, so it is handled the same way.

The problem is naming, not behaviour. The same decision appears as shouldRestart here, shouldRun in ContentLambda2 and ListItemContent2, and shouldSkip in ComposeLambdaDispatcher3, ContentLambda6 and SelectFriendsDialogFragment. The shouldSkip name states the opposite of what it does, and comments such as "whatever its name suggests" exist only to undo that. Putting the int force bit ahead of the boolean also hides which argument is the main condition. The fix is one method name that says the body executes on true, with the boolean placed first.

I could leave the aliases and only fix the comments, or rename just shouldSkip. Either way, readers would still have to learn that three names mean one thing, and the inverted name would keep tempting someone to write the wrong branch. Swapping the argument order together with the rename is also useful. The two parameters are int and boolean, so any call site I miss will fail to compile instead of quietly passing the arguments in the wrong order. That is the main reason I am willing to change the order at all.

The edge cases come down to keeping each call site's arguments exactly as they are, only reordered. That means (changedFlags & 3) != 2 or the fallbackRun variant as the boolean, and changedFlags & 1 as the int. In SelectFriendsDialogFragment the boolean is skipFlag != 0 and the int is skipFlag itself, which must keep working. Where a call is negated with !, as in ListItemContent2, ComposeLambdaDispatcher3 case 0 and the dialog fragment, the negation must stay so that skipToGroupEnd still runs only on a false result. No branch body or else arm should change.

Besides this file, every other caller has to move to the new name and order, and so does the ComposerImpl definition. I also need to check that nothing else, such as reflection or generated helpers, still refers to the old names. While touching ComposeLambdaDispatcher3 I will change the raw compositeKey field reads to the accessor getCompositeKeyHashCode(). The XOR fold into an int stays the same, so that is a mechanical update too. Some comments in these files, including one in this file, still mention the old names. They should probably be reworded to match.

A test should check that, for each combination of the boolean and the force bit, the new method returns what the old one returned. It should also cover the lambda path: with changedFlags & 3 equal to 2 and no force bit, the body is skipped through skipToGroupEnd. With any other low bits, the body runs and emits its content. Running one skipped and one executed recomposition of a screen would also confirm that the remembered slots still line up afterwards.